The Friday page's surah al-Kahf link opens the reader, but always at the surah's start. Whatever ayah I reach in the Kahf during the week is not kept as the coming Friday's Kahf place. When I come back to the Friday page and tap the surah's name again, I start over instead of continuing. The reader should record how far I have read in surah 18 as that Friday's reading, and the Friday link should reopen the reader at that ayah. The route test should cover this round trip from the Friday page, into the reader and back.

Today the Friday route test seeds only the surah index, with two ayahs per surah, into the core's faceStyle cache. It then opens the Friday link, works through the reminder and Kahf toggles, and taps "Surah 18". Its last check is only that the Kahf toggle text has gone, meaning the reader replaced the Friday page. It never looks at where the reader opened. No Quran text is seeded, so there is no ayah to press and no position to read off the screen.

The missing behaviour is in showSurahScreen. When a place is read, it updates QuranReadingData and RecentSurahs, and nothing more. The KahfReading store under DataStores.KAHF_READING is never written from the reader. The Friday page therefore has no recent place to reopen at. My fix goes in that same update block. When the surah is 18 and the prayer-times flow holds a ReadyState, I take today from ready.todayZone(). I find the Friday on or after it by adding (FRIDAY − today's ISO day number) mod 7 days. I then apply SyncLambda(friday, 0, read) to the stored KahfReading. I could record the place from the Friday screen instead, but the reading happens in the reader and the reader already computes `read` there. One write next to the other place updates keeps them consistent.

Edge cases. If the prayer state isn't ready, there is no reliable "today", so I skip the write rather than guess a date. On a Friday the mod gives 0, so the reading belongs to today. Any other day rolls forward to the next Friday, which matches "this Friday's Kahf" on the Friday page. Other surahs are untouched.

The test needs real content to exercise this. I raise the index to twelve ayahs a surah so that ayah 10 is distinct from the start and from the end. I also seed a QuranText under "derived:quran" built from a QuranTextFile whose ayat read "ayah s.a". That makes each ayah clickable by text, and the reader's position indicator shows " · n/12". I also keep the PrayerNotifier core in a local so I can reuse it.

The test should pin down four things. The Friday link first opens the reader at " · 1/12". Pressing "ayah 18.10 (10)" leads to a KahfReading whose ayah is 10. I wait for that with awaitLinkCondition, reading the data source directly, because the store is updated asynchronously. After pressing "<", the Friday page returns, showing both the Kahf text and "Surah 18". Tapping the name again opens the reader at " · 10/12". That last check is the whole point: it shows the stored place is what the Friday link uses, not just that something was written.